When the beacon index or the best map's data can't be downloaded, listeners get internal message codes (-19, -20) instead of the documented error codes (for example -10 when the index can't be downloaded). Listeners should see only the listed codes, so they can act on the failure.

Today, in the branch where the index file or the `mBestKey` data file is missing, the code starts the async download. It then calls `noticeListenerError` directly with `MSG_LOCATION_ERROR_DOWNLOAD_INDEX` or `MSG_LOCATION_ERROR_DOWNLOAD_DATA`. The existing comment admits this skips the main-thread translation, so the raw internal codes reach listeners. The same call probably also runs off the main thread. The fix is to post these two messages to `mMainHandler` with `sendEmptyMessage`. The handler then does what it presumably does for the other internal messages: it maps them to the listed code and notifies listeners on the main thread.

I prefer this to translating inside `noticeListenerError`. That method probably already receives translated codes from other callers, so changing it could break them. The async download calls stay as they are.

A Robolectric test should pin this down. It points the default URL at a closed port, deletes the index file, starts real location and idles the main looper. It then asserts that the first error a listener receives is -10. Afterwards it stops location and restores the URL.